In the pull-down main view group, pulling back up past 30% only marks the view as closing and swallows further touches. The close never actually runs, so the panel is left stuck partway. After a reset, the program main layout can also stay at a stale offset. Drag positions should round instead of truncating, so the motion does not drift.

Today, once the close-gesture progress exceeds 0.3f, the code only sets isClosing = true. That makes later events get consumed at the top of the touch handler, but nothing animates or moves the panel to the main page. The user's gesture is eaten and the layout stays half open. I'll call closeToMainPage() at that point instead. Going by its name and how the comment describes it, that function probably sets the flag and performs the close. I need to confirm it sets isClosing, otherwise events will no longer be consumed after the threshold.

In the reset path the code clears headerMaskView, sets open = false and creates a fresh drag helper. It never puts the MPProgramMainLayout child back in place, so an earlier offsetTopAndBottom can leave it displaced. I'll find it with findViewByClass and offset it by paddingTop minus its current top, which returns it to the closed position from clampViewPositionVertical. If the child is missing, the null-safe call skips this.

In clampViewPositionVertical, converting top + dy/1.3 to Int truncates toward zero. Rounding gives symmetric motion in both directions, and the result is still clamped between minTop and maxTop. Tests should check three things. A drag past 30% lands on the main page. The layout top equals paddingTop after a reset. Small upward drags still move the view.